Two of the `CyberPageCoroutine` variants take the same flow, lifecycle holder, screen and continuation arguments. Because of that, the variant for case 27 either clashes with the case 26 constructor or a copy made for case 27 ends up in the wrong branch. Each case must build its own variant, so that a case 27 coroutine resumes in the case 27 logic.

The constructor that sets `caseIndex = 27` takes `(Flow<Any?>, LifecycleHolder, FeedScreen, Continuation<*>?)`. The `create` dispatch calls exactly that argument list for both case 26 and case 27. Case 26 probably has its own constructor with the same parameter types. If so, the two either conflict as overloads or cannot be told apart. Either way, a coroutine recreated for case 27 has no reliable path to the constructor that sets index 27. Case 28 already solves the same problem with a trailing `0.toByte()` argument, which points to the pattern to use: separate constructors by an unused marker parameter.

I'll add a `marker: Char` parameter to the case 27 constructor. Case 27 in the dispatch will then pass `'\u0000'`. I'm choosing `Char` because `Byte` is already taken by case 28, and reusing it would just move the collision. The marker is never read. The constructor body, which assigns `source`, `holder` and `caseIndex`, stays as it is. I still need to check that nothing else calls the four-argument form expecting case 27. A test should create and copy a coroutine for each of cases 26, 27 and 28 and check that each keeps its own `caseIndex`.